The mail classes, AlternateView among them, still import StringHelper, the argument and not-implemented exceptions, MemoryStream and Stream from their old packages. Those classes now live in new packages elsewhere in the project. AlternateView needs to resolve against the current locations so the mail module compiles consistently with the rest of the codebase.

Right now AlternateView takes StringHelper from the globalization package. ArgumentNullException and NotImplementedException come from the c.a.e system exceptions package, and MemoryStream and Stream from the c.a.e system io package. The same helpers are being consolidated across mail, imaging and tiff code. StringHelper moves to c.a.s.ms.System, the exceptions to c.a.t.private_.ms.System, MemoryStream to c.a.i.system.io, and Stream to c.a.ms.System.IO. LinkedResource and TaskConverter are switching to the same paths. If AlternateView keeps the old imports, it probably either fails to compile or mixes two incompatible Stream types when it hands streams to AttachmentBase.

I only repoint the imports. The class body and the other imports stay as they are: TextEncoding, ObjectUtils, TypeConverter and ObjectDisposedException. The naming of the target packages is unclear, but I match what the sibling files use so that every class agrees on a single Stream type. I still need to check that AttachmentBase's constructor and any ContentStream accessors now use the new Stream, and that the exception classes keep the same constructors. A build plus an existing test that creates an AlternateView from a stream and a string would confirm the wiring.